Two problems affect the order list tabs. First, when the system rebuilds the order screen, for example after a rotation, each tab loses the order type it was created with, so a restored tab no longer lists its own orders. Second, one refresh event always reloads refund orders no matter which tab receives it. After that, a tab such as "cancelled" shows refund orders until its next refresh. Each tab should keep showing only its own orders in both cases.

Today OrderFragment takes its type only through the OrderFragment(int type) constructor. A type of 0 is stored as -1, and the value lives only in a field. When the system recreates the fragment it uses a no-argument constructor, and the class does not have one. Even if it did, the type field would not be set. I add a public empty constructor. In the typed constructor I also put the already-mapped this.type into an arguments Bundle under "type". In initViewsAndEvents I read it back from getArguments() when arguments exist. Storing the mapped value, not the raw one, keeps the existing 0-to--1 rule intact after a restore. I update the typed constructor's comment to say the type is kept in the arguments. A saved-instance-state approach is possible, but arguments survive recreation automatically and fit how fragments are normally built.

Separately, the 291 event handler calls getMyOrderList(7, page) whatever the tab's type is. Every tab that gets 291 then refills with refund orders. I change it to use type, like the neighbouring cases, and drop the comment that described the old behaviour.

Tests should check two things. After the activity is recreated, the to-ship tab still lists its own order, with orderStatus 2. After a refund flow that fires this event, the cancelled tab stays empty.